The settings screen's view binding names its views by number: option rows and checkboxes numbered 1 to 36, plus plain rows and labels with their own numbers. Code and tests that use it are hard to read. Nothing in a name like option32Row says it is the "show recycle bin" row, and a row and its label can carry different numbers. I want every binding field named after the setting it belongs to, following the layout's ids, with all callers and tests updated. The screen must behave exactly as it does now; only readability should change.

Right now the settings tests reach into `PropertiesBinding` through numbered fields. They check `option32Checkbox` and click `option32Row` for the recycle-bin-at-folders preference. They click `option35Checkbox` directly for English, and use `option21Row` for keep-last-modified, `option36Row` for use-recycle-bin and `option20Row` for hiding the system UI. For plain rows they click `row3` and read `label4Text` for the recycle bin size. They use `row8` and `label8Text` for the folder thumbnail style, `row12` for bottom actions and `row14` for extended details. The only way to know what the option fields mean is to cross-reference the `bindCheckbox` calls in `SettingsAction`, where each pair is tied to a preference key.

The cause is the binding itself. Its javadoc explains that each optionNCheckbox pairs with the optionNRow of the same N, and that numbers run 1 to 36 even where other views sit between the pairs. That is a convention a reader has to memorise. It also breaks down for the plain rows. The empty-recycle-bin row is `row3`, but its size label is `label4Text`, so matching numbers does not link a row to its label. A test that clicks the wrong number still compiles and fails in a confusing way, or tests a different setting without anyone noticing.

I'll rename the fields after the layout ids, such as the show-recycle-bin checkbox and its holder, or the empty-recycle-bin holder and its size label. I'll also update the binding's javadoc to say each checkbox is followed by its holder and that fields follow id order. I prefer this to adding comments beside the numbered fields or building a lookup table in the tests. Comments drift silently, while the field names are checked by the compiler at every use. Naming after the ids also means someone reading the layout XML and someone reading Java see the same words.

The pairing needs care. Each rename has to map to the right preference. `option21` is keep_last_modified, `option28` is show_extended_details and `option2` is allow_instant_change. `option20` is hide_system_ui, `option35` is use_english and `option36` is use_recycle_bin. `row13`, `row15` and `row16` open the excluded, hidden and included folders screens. For the plain rows and labels I'll go by what each one controls, not by its number. One test clicks the English checkbox itself rather than its row, and I'll keep that so the test still covers a direct checkbox click.

The binding is used outside these tests, so the change has to reach every user. `SettingsAction`'s `bindCheckbox` calls and click listeners need the new names, and `ViewerTest`'s `tickSetting` lambdas use `option28Row` and `option2Row`. The binding's constructor has to assign every renamed field. There are probably other references elsewhere in the project, and I still need a search over the whole tree for any remaining `optionN`, `rowN` or `labelNText` use.

For the tests, this is a pure rename, so the assertions should stay exactly as they are. The expected strings "2.0 KB", "0 B" and "Rounded corners" stay, as do the preference defaults and the extended-details mask 1 | 2. So does the check that a cancelled dialog stores nothing. Each test still has to drive the same preference through the newly named field. If every existing test passes with only the field names changed, that shows the behaviour has not moved. Any stale numbered reference will fail to compile.